Our ad listeners report "no ad" and "timeout" failures with bare magic numbers, -1 and 10010, copied into every network's listener. This makes the codes easy to mistype and hard to search for. They should come from one shared, named definition so every channel stays consistent.

In ToutiaoFeedListener, an empty or null ad list calls onError(-1, MltErrorCode.getMessage(-1)), and onTimeout calls onError(10010, MltErrorCode.getMessage(10010)). The same literals are repeated across the CSJ, KS and GDT listeners. The self-render listeners also hard-code 10011 for their failure case. Nothing ties these numbers together, so one listener could drift to a different value without anyone noticing. MltErrorCode already produces the messages, so I'll give it named constants for these codes, NO_AD and TIMEOUT, and SELF_FAILED for the self-render case, then use them at every call site.

The numeric values must stay exactly -1 and 10010 so callers see the same codes and getMessage returns the same text. I'll change both the code argument and the getMessage argument, so they can't disagree. A test should pin the constant values and check that an empty ad list and a timeout still reach the listener with those codes and their matching messages.